The generic steps our Robolectric tests use to drive screens live in the water-product test helper: tapping a view by id, waiting for the activity a screen starts next, and waiting for a toast message. The nearby-shop, draw and other suites reach into that water helper just to click a button, which reads wrongly and ties unrelated suites to it. I want these everyday UI steps in a neutral shared place any test can use, with a name for "wait for the started screen" that says what it does. Every test should behave exactly as before.

Today the tests call `Water.tap(activity, id)`, `Water.follow(activity, SomeActivity.class)` and `Water.awaitSaid(text)` all through the flows. In this suite that covers the product detail, the quantity screen, order, address list, pay and cart, plus the draw detail and its share pop. The same calls run through the draw tests, the water product tests and the water pages tests. `Water` also holds things that really belong to the water domain, or at least to list-and-form reading: `Water.text`, `Water.rows` and `Water.addAddress`. Those stay where they are. Only the generic interaction steps move.

The need comes from where the helpers live. They live in the water tests' helper and are used everywhere, so now a nearby-shop test reads as though tapping were a water concern. I'll put tap, follow and awaitSaid in a small class of their own in the `com.elratro` test package, next to `Layouts`, `Replies` and `Session`, and import it in each suite. I'm also renaming `follow` to `awaitStarted`. Calls like `awaitStarted(detail, NearshopsActivity.class)` read as "wait until detail has started this activity and give it to me". `follow` didn't say that.

The code suggests two other options. One is to leave the methods in `Water` and forward to them from elsewhere. That keeps the misleading entry point alive, and the two names would drift apart. The other is to fold tapping into `Layouts.touch`. But `Layouts.touch` is a different step: the tests use it where they mean a touch landing on a visible view, and they use tap for a plain click by id. Keeping them separate keeps what each test claims honest. So I'll move the three methods as they are, with the same bodies, and change only the owning class and the one name.

The edge cases are about meaning, not signatures. In the cart flow, the test taps `tv_add_address` and then reads `shadowOf(order).getNextStartedActivity()` itself to feed back a result. So tap must not consume started activities. Only the wait-for-started helper should do that. The water product test drains `getNextStartedActivity()` in a loop before tapping `ll_pay`, which shows that the wait helper takes the next started intent in order. It probably also builds the activity from it. The moved method has to keep that behaviour exactly, or these flows would pick up a stale share pop instead of the order screen. `awaitSaid` has to keep matching the same toast texts ("数量不能小于1", "您还没有选择地址", "购买成功", "支付成功").

Beyond this file, the draw, water product and water pages suites need the same import and call updates. So do the other suites that use these helpers and that I still need to go through. After that I'll check whether anything still calls the old `Water` methods, and only then delete them. A quick search across the test sources will confirm it. The domain helpers in `Water` keep their callers.

No new test is needed, because this changes structure only. What pins it down is that every suite touched still passes unchanged: the same screens are reached, the same totals ("22.80") and intent extras are asserted, and the same toasts are awaited. If any flow now fails to reach its next activity or misses a toast, that points to a semantic slip in the move rather than a product bug.